Microphone recording is set up in two places: the voice-gram capture in the main activity and chat dictation in the chat plugin. Each has its own copy of the same recorder setup and failure cleanup. Both should keep behaving the same, with one shared way to start an AAC/MP4 recording, so the two cannot drift apart.

Right now startVoiceGram and toggleDictation each build a MediaRecorder with the deprecated constructor. Each sets MIC, MPEG_4 and AAC, points it at the file, then runs prepare and start inside runCatching. On failure each releases the recorder and tells the user in its own way: a toast in the activity, showMessage near the mic button in the chat fragment. The setup code is identical in both. Only the message differs, so the duplication invites drift, for example if one side later changes the encoder or forgets the release.

I'll put a helper on LedgerMedia, which the chat plugin can reach by importing it. The helper takes the target file and returns a started recorder, or null after releasing it, so a failure never leaves a recorder held. Each caller keeps its own message through an elvis return. That is why I'm not passing an error callback in. The chat fragment may still need its MediaRecorder import for the type it stores alongside the file, and that needs a check. A test should pin down that a failure during setup or start returns null and releases the recorder.